Code that configures the player through PlayerOptions.Builder fails to compile because the builder lacks many options that callers set. These are a player core name, a cache directory, activate, read, connect and reconnect limits, buffer size, path play, user agent, loop, cache-source use and DLNA support. The builder should accept all of them and keep its usual chaining, so shared player setup code builds and runs unchanged. The kernel in use has no need for these settings, so accepting them without effect on playback is acceptable.

Today the Builder holds only a context, an isFastStartPlay flag and the options it already exposes, such as setName. Any caller that chains one of the connection or cache settings has no method to call. The kernel behind this builder takes none of these values. So the need is only to accept them with the same fluent shape, not to wire them through. In the same spirit, a no-op grabDisplayShot is being given to AbsBasePlayerController, and PreloadOptions is getting a cacheDir field.

Two of the requested names mean things the builder already models. A player core name is the existing name, and a cache directory is the backup directory. So I make setPlayerCoreName delegate to setName and setCacheDir delegate to setBackupDir. Separate fields would leave two sources of truth that could disagree. Every other setting gets a private field and a setter that returns this. The integer limits default to -1, which reads as "not set" and matches how player settings usually mark "use the default". loop defaults to true, and the booleans and useCacheSource keep Java defaults. I mark these fields in a comment as unused by the kernel, so nobody expects them to change behaviour. Whether build() should ever read them still needs a look once a kernel that supports them exists.

A test should check that each new setter returns the same Builder instance so chains keep working. It should check that setPlayerCoreName and setCacheDir yield the same built options as setName and setBackupDir. It should also check that setting the ignored options does not change the built PlayerOptions.